The list editor that adapters hand out through `getDefaultEditor()` has methods with an unexplained "2" suffix: `clear2`, `add2`, `addAll2` and `get2`. Every presenter and fragment that fills a list has to use these awkward names. This makes the feed code harder to read, and it is easy to reach for the plain names and fail to compile. Callers should use plain `clear`, `add`, `addAll` and `get` on the editor. Lists must behave exactly as before: the same clearing, appending, header placement and index-0 lookup in every feed, search, message and video-detail screen.

In `UserProfilePresenter`, three load paths use the default editor, `editor2`. The first branches on `page==1`, and the other two branch on `refresh`. On the first page or a refresh, each calls `clear2()`. Two of the paths then `add2` the `switchEntry` header, with its title and type synced to `feedAdapter.getType()`, and `addAll2` the recommend data when the data is non-empty. The third path adds no header, so an empty refresh leaves the list empty. Later pages simply `addAll2` onto the end. `switchToFeed` reads `get2(0)` and casts the result to `SwitchEntry`, which works only because those first two paths always put the header at index 0.

The need comes from the list editor's API, which is moving to the plain method names. This class only has to follow along. Every call becomes `clear`, `add`, `addAll` or `get`, and the arguments and ordering stay the same. The doc comment on `switchToFeed` names `get2`, so it needs updating too. Otherwise it would point at a method that no longer exists.

One alternative is to keep the suffixed methods as aliases beside the new names and migrate callers gradually. I'd rather rename every call site in one pass. Two names for one operation is exactly the confusion this work is removing, and the compiler will flag any caller I miss. The same mechanical change is needed in `MessagePresenter`, `SearchFragment`, `AttentionFeedPresenter`, `VideoDetailPresenter2`, `FeedPresenter` and probably more. `SearchFragment` also moves from `onReload` to `onRetry` on its retry callback, so other listener names are being tidied at the same time.

The risky part is semantics, not spelling. `VideoDetailPresenter2` chains calls such as `add(...).add(...)` and `clear().notifyChanged()`. The renamed methods must therefore still return the editor. `VideoDetailPresenter2` also passes a whole list, `relates`, to `add`. I still need to check whether the editor gains an `add` overload that takes a collection. If it does, overload resolution could flatten that list where `add2` used to insert it as one item. In this class, `add` only receives the single `switchEntry`, so that ambiguity does not arise here. I also need `clear` to keep its meaning: it empties the default list before the header goes back in, so the cast in `switchToFeed` stays valid.

A test should pin down four things. First, after a first-page load or refresh on the header tabs, index 0 is a `SwitchEntry` whose type matches `feedAdapter.getType()`, followed by the fetched items. Second, later pages append without clearing. Third, a refresh with no items on the headerless tab leaves the list empty. Fourth, `switchToFeed` after such a load updates the header's type and `feedType` without a `ClassCastException`. Chained calls in other callers should still compile and produce the same item order.